Cloning a PyroAreaBean returns null whenever the area has no lastSet, lastUnSet or faults. Areas that simply lack a last-user record or a fault list are legitimate. Their clone should be a proper copy with those fields left null, not a null result.

Right now clone() copies areaId, name and code, then calls clone() directly on lastSet, lastUnSet and faults. If any of them is null, a NullPointerException is thrown. The method's catch-everything behaviour turns that into a null return, and the Javadoc even documents this. So a bean that is otherwise fine cannot be copied just because it has no last set/unset user or no fault list. Callers probably don't expect that.

I'll guard each of those three fields individually. A null field stays null on the copy, and a non-null one is still deep-cloned. Leaving the copy null keeps the clone faithful to the source. Substituting empty objects would change what the bean means. Other exceptions still make the method return null, and I'll update the Javadoc to say so. The inputs loop is unchanged, so it still assumes inputs is non-null and each element's copy() works. A test should clone beans that have each of the three fields null in turn, and check that the result is non-null with that field null. It should also check that populated fields are separate instances from the originals.